SMimeService is meant to implement the SMimeSigner interface, but it can't. Reading S/MIME data from a stream can fail with an I/O error, and the interface declares only MessagingException for the stream-based getSMimeInfo and verifySMime. Callers should see those I/O failures as IOException, not have them hidden.

In SMimeSigner, getSMimeInfo(InputStream) and verifySMime(InputStream) declare only MessagingException. The File overload of getSMimeInfo already declares IOException. The implementation reads message content, and hasSingleTextPart calls getBodyPart(0).getContent(), which can throw IOException. So the stream methods cannot pass that exception through. Wrapping it in MessagingException inside each method would be the other option. That is awkward, and it is inconsistent with the File overload. The interface comment on verifySMime says the outcome can only be signalled through MessagingException. That still holds for verification results, but I/O problems are a separate kind of failure.

I'll add IOException to both stream method signatures in the interface, and SMimeService matches them. Any other implementers and all callers of these methods need to be checked, because they must now handle or declare IOException. A test should read back a freshly signed message through getSMimeInfo(InputStream) and confirm the subject and signer count. It should also make sure the code compiles against the new checked exception.